In the online lectures screen, the teacher avatar in the today list is loaded from the network in the background and then read back from disk on the UI thread, where it is decoded twice. This makes the list slow and janky and wastes memory. The avatar should appear just as before, without decoding on the main thread or doing it twice.

At present GetImgDATA_Task's doInBackground downloads the image with http_tool.readInputStreamFromInternet into the "yy" file and ignores the return value. The post-execute part then calls file.getDiskBitmap("yy") once for the null check and again for setImageBitmap. Both decodes run on the UI thread, so every avatar is decoded twice on the main thread. I want the decode moved into doInBackground and done once. The result goes into a field, bm, and the UI side only checks it and sets it on teacher_pic. I also want to decode only when the download's return value is non-null, so a failed fetch does not pick up a stale "yy" file left by an earlier row.

One concern remains. Every task writes the same "yy" file, so concurrent tasks could still overwrite each other before decoding. Decoding straight after the download shrinks that window but does not close it, and that needs a look. I create a fresh File_Tool in the background rather than relying on the activity's file field. A test should check that the avatar is set only when the download succeeds, and that a failed download leaves the ImageView untouched.